A composed smart field's displayed text includes values from its hidden inner fields, such as ids and codes, next to names like "Ivanov Ivan". Its collapsed text also stays stale after a received field is merged into it. The composed text should join only the visible inner fields and refresh whenever a merge changes them.

Right now getStringValue on a field with children walks every entry in innerFields, skips empty texts and joins the rest with joiner. A hidden inner field that carries an identifier therefore ends up in the text shown to the user. The fix is to skip any inner field whose visible flag is off. I am filtering at the join rather than blanking hidden fields' own string values, because those values are probably still needed elsewhere. Whether other callers of getStringValue rely on hidden parts being included still needs a look.

The second problem is in the merge path. After mergeInnerFields, only a leaf field calls updateValue. A composed field's view keeps the old text, even though its inner values just changed. I will call displayShortValue when view is not null and the field is not expanded. An expanded field shows its inner fields directly, so the short text does not matter there. Tests should check that a hidden child is left out of the joined text, and that a collapsed composed field's short text updates after a merge.